The order tab fragment still talks to the guide-overlay library, the video cache and the user-data store through short, unclear names: classes like c_2 and p1.a_2, and methods like j, k and m. It also imports event and view types from packages the rest of the app has moved away from. The code is hard to read and no longer matches its neighbours. The payment and voice-check handlers now post a different event type, so this tab would miss them and keep a stale call status. The fragment should use the same readable APIs and event types as the rest of the app, with unchanged behaviour.

Right now the fragment builds its first-run guide with a chain of opaque calls. A c_2.a_2 builder takes a click listener through b and finishes with a. Then p1.a_2.a(this) gets a label through e, a flag through b, a two-method callback through f and a page through s1.a_2.l(). The chain ends with c, and the overlay is shown with m and dismissed with k. User data comes from getUserData, the voice proxy address from j on the video cache, and the pay-result subscriber listens for PayResultEvent from the old event package. Every one of these reads only if you already know what the letters mean.

The real pressure comes from the neighbouring code. ChatMessageHandler now posts a RechargeEvent carrying "ACTION_PAY_RESULT_BROADCAST_SUCCESS", both after ETM_VoiceCheckSuccess and on recharge success. EventBus matches subscribers by parameter type. If this fragment keeps subscribing to PayResultEvent, it silently stops refreshing its call status after a voice check passes or a payment lands. CommunityDetailActivity and MyFragment have already moved to getAllUserData, getProxyUrl, RechargeEvent and app.message.SkillUpdateEvent. The old names are probably on their way out, so this file should follow in one go rather than keep a mix.

For the guide I am mapping each letter onto the library's named API. NewbieGuide.with(this) starts the chain, and setLabel("guide1") and alwaysShow(true) keep the same label and flag. setOnGuideChangedListener takes an OnGuideChangedListener, and addGuidePage takes GuidePage.newInstance() with addHighLightWithOptions and setLayoutRes(R.layout.view_guide_simple). build() ends the chain, and show() and remove() replace m and k. The click options become HighlightOptions.Builder with setOnClickListener and build. The key point is the callback order. The old first method is the one that cleared showGuide and opened the girl-tour page, and that maps to onRemoved, with the empty second method as onShowed. I will also fix the comment, since "first callback" means nothing once the methods have names. I could keep the short names behind thin wrappers, but that keeps the confusion and adds a layer nobody needs.

The other swaps are one-for-one. getProxyUrl replaces j in playVoiceIntro, and every getUserData call becomes getAllUserData. That covers loadOrders, the UI-thread runnable that reads the remaining counts, refreshCallStatus, onVoiceMatchChanged, onOrderReplied and the refresh check that reads the three remaining-reply counts. OrderView now comes from app.order.presenter, next to OrderPresenter. SkillUpdateEvent comes from app.message, matching what the handler posts.

Edge cases stay as they are. loadOrders and refreshCallStatus still return early when user data is null. onVoiceMatchChanged still fetches lazily only when its field is null. The runnable and the refresh check still dereference the result without a guard, and I am not changing that here. The pay subscriber keeps its exact action-string comparison, so only the success action refreshes. I still need to check that RechargeEvent exposes getAction the way the old type did, and that getAllUserData returns the same cached object that saveUserData writes, so that the local decrement in onOrderReplied is still seen by later reads.

A test should post a RechargeEvent with the success action and check that the call status refreshes. It should also post one with a different action and check that nothing happens. For the guide, removing the overlay should set showGuide to false and open the tour page, while showing it should do nothing. A quick check that the voice intro plays through the proxy address would round it off.